The game counts every code that anyone has submitted to the game server, so each attendee sees everyone else's progress as their own. Each submission should carry who submitted it, and the counts and points should show only the signed-in attendee's codes. They should update when someone signs in or out.

Right now GameCodeSubmitter.submit posts a body holding only the code to GameManager.CODES_PATH. The server answers with all submissions, and GameManager.setCodes counts every one of them. Nothing in a submission says who sent it, so there is nothing to filter on. The fix has to start here: I add an "attendee" field next to "code", using ProductRegistry.getInstance().attendeeId(). JSONObject.quote keeps the body well formed. I still need to check what quote yields for a null id, since someone may submit while signed out. I also update the class comment.

On the GameManager side, setCodes keeps the raw submissions and counts only the entries whose attendee matches the current one, treating null as empty. It recounts on AccountService.ProfileUpdatedEvent. A test should sign in as one attendee and score a code, then switch to another attendee and see no count label and "0 points".